The Swing panels that use JGoodies form layouts don't compile. They import ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout, and the JGoodies Forms library doesn't provide that package. The GUI modules need to build again against the real JGoodies Forms classes.

This panel imports com.peldato.mes.datainterface.gui.smt.JDurationField and ClientConnectionProperties. Its four JGoodies imports point at com.jgoodies.layout.layout, which is not where JGoodies Forms puts these classes. They live in com.jgoodies.forms.layout, so the imports cannot resolve and the class fails to compile. This is probably the result of an earlier package rename that went too far. The class bodies use FormLayout, ColumnSpec, RowSpec and FormSpecs by simple name, so only the import lines are wrong.

The fix is to point each import at com.jgoodies.forms.layout. I prefer that to adding a wrapper or shim package, because a shim would hide the mistake and add indirection for no benefit. The same bad prefix shows up in many panels across the datainterface gui and qm.fac client view packages, so I'll fix all of them together and search the whole project for any other com.jgoodies.layout references. For a test, compiling the modules and opening one of the affected dialogs to check the layout still builds is enough.